On the DIY wallpaper list screen, choosing a picture from the album that turns out to be unreadable (for example, a file that no longer exists) should not leave the screen stuck. The loading mask that appears while the picture is prepared has to go away again, so that back and taps keep working. Without that, the user sees a dead screen and has to kill the app. This failure path needs coverage so it cannot quietly break.

The existing editor tests drive the save screen but never the album pick on the list screen. On DiyListActivity, the album entry goes through the HomeAdapter attached to the moreRV RecyclerView. Its onAlbumClick starts an activity for result. When a picture comes back, the bg_mask view is shown while the picture is loaded. The risky case is a result that is RESULT_OK but whose Uri points at nothing. If the failure branch forgets to hide bg_mask, the whole list stays covered. I still need to look at how the list activity handles a load failure, and I want a test that pins the wanted outcome whatever that code does today.

The test grants READ_MEDIA_IMAGES on the Robolectric application so the permission check does not block the pick. It calls onAlbumClick on the adapter it gets from moreRV, takes the intent from getNextStartedActivityForResult, and feeds receiveResult a RESULT_OK intent whose data is a file Uri for "gone.png" in the cache dir. That file is never created, which gives me a real, cheap "cannot be loaded" case without mocking any decoder.

Decoding probably runs off the main thread, so a single looper idle could check bg_mask too early. I poll instead: up to 100 rounds of idling the main looper and sleeping 20 ms, stopping early once the mask is no longer VISIBLE. Then I assert GONE and not just "not visible", because INVISIBLE would still be a different state. The assertion message explains why it matters. The test needs imports for Manifest, Activity, Uri, RecyclerView and HomeAdapter. No production code changes for this.